Logging in with user credentials no longer builds. The value carried by the credentials authorization request is no longer typed as the account details that the login controller expects. Credential login must keep working as before, returning the account or a wrapped Passport error.

Right now `LoginRequestPerformer.perform` passes `request.request.value` straight into `loginController.loginWithDetails` together with `AnalyticsFromValue.CREDENTIALS`. It maps the result through `AccountInfo.toAccount()` and wraps failures with `errorMapper.wrap`. The declared type of that value has probably become broader than what `loginWithDetails` accepts, so the call no longer type-checks. Nearby code is being adjusted the same way: a `trackId` is now nullable, and a reporter moved to a generic `reportEvent` call. I could widen `loginWithDetails` or make the method's argument generic, but that reaches into shared code. The smallest local fix is to cast the value to `AccountDetails` at the call site, importing that type, and leave the mapping and error wrapping alone.

The cast is only checked at runtime. If some caller puts a different type in the value, a `ClassCastException` is thrown before `loginWithDetails` runs. `recoverCatching` sits on the result chain, so it probably won't convert that exception. Whether `runSuspend` turns it into a failed `Result` still needs a look. A test should check that valid details still yield the mapped account and that controller failures come back wrapped by `errorMapper`.